In SingleButtonDialogView, the field that holds the dialog's width is named as if it held the raw screen width. Only a comment above it says otherwise, so readers of the layout code can easily assume the views are sized to the full screen. The field should be named for what it holds, with no change to behaviour or to any measured size.

The constructor fills the private field screenWidth from DialogManager.getDialogWidth(context). It then uses that value as the width of the root LayoutParams, of titleBarParams and of titleParams. The Javadoc on the field already admits that it holds the dialog width from DialogManager and not the raw screen width. The name is the only thing that misleads here. A comment that corrects a name is weaker than a correct name, because every use of the field further down in the constructor reads "screenWidth" with no comment beside it. I am renaming the field to dialogWidth and updating each place that reads or writes it. Adding more comments would leave the wrong word in the code. Computing a real screen width somewhere would change how the dialog lays out, and that is not the goal.

The field is private, so no code outside this class can refer to it by name. Still, I need to look through the rest of the file, past the constructor, for any other use of screenWidth, and rename those as well so the class compiles. The Javadoc sentence can stay, since it is still accurate. Behaviour does not change: the value comes from the same call and goes to the same LayoutParams. A test could check that the root, title bar and title widths still equal DialogManager.getDialogWidth for a given context.